The animated image binding no longer fits the binding base classes the rest of the app has moved to. Its field-change and variable hooks have the wrong shape, and it still calls the old visibility helper. It also sets image alpha on every platform, even though its own comment says pre-API-11 devices keep full opacity. It should compile against the shared helpers and behave as documented.

Right now `onFieldChange` is protected and takes (id, Object, flags), and `setVariable` takes a variable id plus an Object. The sibling bindings are moving to a public `onFieldChange(int, int, Object)`, and all but the toggle image binding to a `setVariable(BaseViewModel)`, so the base class probably declares those shapes now and this class would no longer override them. The fix is to adopt the same signatures. Both hooks keep returning false, because nothing is observed here and values still arrive through the setters. `BindingViews.setVisible` also gives way to `CommonUtils.setVisible`, as in the text bindings. I'm keeping the visibility call rather than inlining it, so every binding toggles visibility in one place.

The alpha block runs whenever the 0xA dirty bits are set, which contradicts the comment. I'll also require `ViewDataBinding.SDK_INT >= 11`, so older platforms skip `setAlpha` and stay fully opaque. Tests should check that alpha is applied on API 11 and above but not below. They should also check that dirty 0xE still toggles `endImage` visibility and that `setVariable` returns false.